The transactions chart screen never reacts to its data. Its observers for the selected product, the chart data and the filtered transactions have empty bodies, so the chart and its labels stay blank or stale when the shared state changes. Its title is also set through an unclear call rather than by simply assigning the filter state. The screen should redraw whenever any of these values changes, show "Resumen" as its title, and show "Total" in the centre label when more than one filter is active. A null or empty filter list should leave that label unchanged.

Right now `TransactionsChartFragment` extends `Fragment` while carrying `@AndroidEntryPoint`. It sets its title with `filterState.l("Resumen")`, a call whose meaning is unclear. It registers observers on `selectedProduct`, `chartData` and `filteredTransactions` (the last one twice), and every one of them has an empty body. Nothing the shared view model emits ever reaches the chart. The only observer that does anything is on `activeFilters`: it returns early on an empty list and writes "Total" when more than one entry has `chosen` set.

I want each observer to forward its value to a small handler, `TransactionsChartUpdater(this, n)`. The index picks the job: 0 for chart data, 1 and 2 for the two filtered-transaction observers, and 3 for the selected product. The other screens already use this numbered-action style, with `TransactionsObserverAction` in the activity, so the fragment stays thin and the drawing logic lives in one place. A handler outside the fragment needs to reach `sharedViewModel` and `binding`, so I'm dropping the `private` on the view model; `binding` is already public. I'm also switching the base class to `Hilt_TransactionsChartFragment`, matching the filter and hub fragments, and setting the title with `filterState.value = "Resumen"`.

For `activeFilters`, the observer should tolerate a null value as well as an empty list, so I'm using `isNullOrEmpty()`. The "Total" check will count entries instead of filtering on `chosen`. That is only correct if the list carries one entry per active filter, and I still need to check how the filter screen builds it now. The `selectedProduct` observer stays bound to `requireActivity()`, so it can fire after this fragment's view is gone, and the updater's product branch needs to allow for that. Tests should pin down that each emission reaches the right updater branch, that "Total" appears only with more than one filter, and that null and empty lists leave the label untouched.